Drawing calls throughout the game pass their anchor as a bare integer such as 20, 17, 40, 3 or 36. A reader cannot tell where an image or string is pinned without decoding the bit flags in their head. Some places carry comments like "Anchor 20 is TOP | LEFT" only to explain the number. Every anchor argument in the view and the other screens should name its position instead (top-left, top-centre, bottom-right, centred, bottom-left). Nothing should render differently. The point is to make the layout code readable and safe to edit.

The view class draws its images and text through `drawImage`, `drawString`, `drawstrmiaobian` and `drawstrmiaobianduiqi`, and each call passes its anchor as a literal. Most are 20. The remaining-time label, the pause text and the About title use 17. The "返回" label at the 1280,800 corner uses 40, and the open-sound logo at 640,400 uses 3. The other screens follow the same pattern, and `ImageButton` and `Sprite` keep comments that exist only to translate 20 into TOP | LEFT. The behaviour is fine. The cost is readability: I cannot check a layout without decoding bit flags.

The constants already exist on `Graphics`, so I will write the flags as ORed names instead of adding helpers or new constants. With the usual values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 20 is TOP | LEFT, 17 is TOP | HCENTER, 40 is BOTTOM | RIGHT, 3 is HCENTER | VCENTER and 36 is BOTTOM | LEFT. Before touching anything I need to confirm that this project's `Graphics` defines those names with exactly those values. If one differs, every replacement moves something on screen. The mappings also fit the coordinates: the open-sound logo at 640,400 is centred on a 1280x800 screen, and "返回" at 1280,800 sits in the bottom-right corner.

I will not define short local aliases such as a TL constant. They would hide the flag names again, and a single file would drift from the others. Writing the OR inline is longer, but each call becomes self-explanatory and matches the lcdui convention readers already know.

The main trap is that not every small integer in these calls is an anchor. In `drawstrmiaobianduiqi` and `drawstrmiaobian`, the anchor is the fourth argument, followed by two colours and a size. The trailing 40, 60 and 36 in the remaining-time, About and info lines are probably text sizes and must stay literal. Replacing them would silently change font size. The same goes for the `drawButton` arguments and the loop bounds in the tiled background. In the update-prompt lines, the size comes from `textColors`, and only the literal 20 there is an anchor. I will change only the argument in the anchor position, call by call, rather than doing a blind search-and-replace on "20".

The same sweep covers the other screens: the loading spinner, logo and progress bar, the mini-game sprites and dialogue, `SettingsCanvas`, `ImageButton` and `InfoPanel`. The explanatory comments in `ImageButton` and `Sprite` that only decoded the number become redundant once the name is written out, so I will drop that part. I will keep `Sprite`'s note that `drawRegion` ignores its anchor argument, because that stays true. Files I have not opened probably need the same treatment, so I will search for the remaining anchor literals.

Since the output should be pixel-identical, the useful test is a small check that TOP | LEFT equals 20, TOP | HCENTER equals 17, BOTTOM | RIGHT equals 40, HCENTER | VCENTER equals 3 and BOTTOM | LEFT equals 36 on this `Graphics`. That pins down the assumption the whole change rests on. Beyond that, I will compare the menu, About panel, shop, loading screen and pause screen against their current rendering. I will pay special attention to the centred logo and the corner label, because they use the less common anchors and would show any mistake immediately.